On the personal info screen, changing the gender updates the label the moment OK is tapped, before the server has answered. If the update fails, the screen still shows the new gender even though it was never saved. The label should change only after the server confirms the change.

In the OK branch of onClick, after the c.a(mContext) network check, I call updateUserInfo() and then immediately run tv_sex.setText(newSex) and dialog.cancel(). The request runs off the UI thread, so the label updates whether or not it succeeds. If the request fails, the text and the stored profile drift apart. The request code already branches on b.a(object): on success it cancels the dialog, and otherwise it passes the error to the handler with c.a(handler, object, 5). The success branch is the right place to set the label.

That callback probably runs on a worker thread, so I can't touch the view directly. I'll post a Runnable on tv_sex so the setText runs on the UI thread. I could route it through the handler as another message, but posting keeps the change local. On failure the label keeps the old value. newSex has to be readable from the runnable, which still needs a check. A test should confirm the label stays unchanged on a failed response and updates on success.